The info-feed fragment does not build against the current ads, analytics and list-base APIs. It calls single-letter methods on the analytics object, on AdView and in its AdListener. It overrides refresh and loadMore, which the list base class now calls onRefreshing and onLoadMore, and it asks the adapter for a data count under a name that probably no longer exists. The fragment should compile again and keep doing what it does today: log the info-index event, chain-load feed ads, follow the fragment lifecycle for ad views, and refresh, load more and show the empty state correctly.

Today the fragment logs "android_infoindex" with an empty "method" bundle through analytics.b. It chains ad loading by overriding m() on its AdListener, which loads the next slot at position plus getInfoindexFlowInterval. In its destroy, pause and resume hooks it calls a(), d() and e() on the first AdView of each ad row. It overrides refresh and loadMore from BaseListFragment. In onTabSelected it checks adapter.getDataCount() before showing the error layout. The meaning of those short names is unclear from the code, and they do not match the public API it should be using. The base class has already moved to onRefreshing and onLoadMore, and the search fragment uses onAdLoaded, destroy, pause and resume. This file has simply fallen out of step.

The fix is to rename each call site to the real API. analytics.b becomes logEvent, and the listener callback m() becomes onAdLoaded, with its super call. On the AdView, a, d and e become destroy, pause and resume. The size check moves to adapter.getCount(), which is probably the adapter's current name for it, though that still needs a look. The refresh and loadMore overrides become onRefreshing and onLoadMore. I could keep the old names as extra helper methods, but then they would compile as plain methods the base never calls. The refresh path with its presenter null check would silently stop running. Renaming the overrides keeps @Override checking the match.

The edge cases are in behaviour that must not change. This fragment's onRefreshing keeps its own null check on presenter before setting adapter state 8 and calling presenter.refresh. That differs from the base, which has no such check. The onLoadMore override still only delegates to super, and the base returns early without touching adapter state when there is no presenter. The error-layout click path calls this.onLoadMore after setting error type 2, so that call has to follow the rename or it points at nothing. The ad chain matters too. If the listener callback were left under the old name, it would no longer override anything, the first ad would load, and no further slots would ever be filled. The AdView lifecycle loops keep their instanceof guard, so rows whose first element is not an AdView are skipped.

Other subclasses of BaseListFragment that still override refresh or loadMore need the same rename, and I should search for remaining callers of the old names. Any other AdListener or AdView users in the project probably need the same treatment too.

A test should check four things. Starting the fragment logs "android_infoindex" with an empty "method" value. A loaded ad triggers loading at position plus the configured interval. Pull-to-refresh reaches presenter.refresh and sets state 8, and it does not crash when the presenter is null. Destroy, pause and resume reach each list AdView. A tab selection with an empty adapter should show error type 1 with the matching message.